The clock-out reminder constants in PTUtils have "minutes" misspelled in their names. Meanwhile the settings code still hard-codes the same values it should share: reminder defaults, quick-view day limits and the disabled alpha. The names should be correct and the values defined in one place, so they cannot drift apart.

PTUtils already defines the clock-out reminder default (8 * 60) and minimum (5) as constants, but their names end in MINUETS. SharedPreferencesManager ignores them and repeats 8 * 60 as the fallback for the timing setting and 5 for the quick-view days. SettingsActivity passes 1 and 30 to the quick-view picker, a bare 5 as maxSelectableValue in duration mode, and 0.4f when dimming mClockOutReminderMethodRG. I'll rename the two constants to MINUTES and point every caller at PTUtils. I'm not adding parallel correctly-named aliases, because keeping both spellings would just preserve the typo.

The quick-view default, the picker bounds and the disabled alpha need PTUtils constants too. I probably add those alongside the existing ones. Any remaining reference to the old MINUETS names breaks the build, so I have to search the whole project for them.

Behaviour must not move. Tests should check four things: the timing getter still defaults to 480, the quick-view getter still defaults to 5, the picker still spans 1 to 30, and the disabled alpha stays 0.4. The duration-mode picker still receives 5. It is unclear to me why a value named as a minimum is passed as the picker's maximum, so I'll look at how NumberPickerDialogFragment uses that argument.